After picking a brand in the coupon filter dialog and the coupon list reloads, the brand used to refresh the list is worked out a second way. That path re-reads the brand data and repeats the offset rule for the "all brands" and "common" entries. It can drift from the list the dialog was actually built from. The refreshed coupon list should always use the same brand id the user selected in the dialog.

Right now onCreateView builds a local brandIntegerList, whose index is the dialog position, with -2 for all brands and -1 for the common entry before the real brands. That list is passed into showCouponFilterDialog. When the coupon load callback fires, refreshCouponListView gets its brand from brandIdAt(brandPosition). That helper hard-codes the rule that index 0 is -2, index 1 is -1, and everything else is index minus 2 into a freshly constructed Brands container, cast to BrandsC. It is a second source of truth. If the brand list order, its filtering, or the stored brand data differs from what the dialog showed, the refresh asks for the wrong brand.

I'll promote brandIntegerList to a field next to categoryPosition and brandPosition, assign it in onCreateView instead of declaring a local, and look the id up with brandIntegerList.get(brandPosition) in the callback. brandIdAt then has no callers and goes away. I could use the brandList parameter inside the dialog instead, but the refresh sits in a nested callback, and the field keeps one list for the whole fragment. The field is null until onCreateView runs. The callback is already guarded by getActivity() and getView() checks, which probably covers that case, but I'll confirm it. A test should select a real brand and check that the refresh receives that brand's int_id, and that positions 0 and 1 still map to -2 and -1.